The desktop item drawing code in CalendarIcon, along with its siblings ClockWidget, BoostItem and the DesktopItem base, carries a lot of dead weight. There are Matrix objects and Paints that are built and never used, delete-icon offsets computed in frames that never draw them, and title coordinates nobody reads. There are local copies that only rename a field, and arithmetic padded with "+ 0.0f" or "- 0.0f". This makes the rendering paths hard to read and misleading about what actually gets drawn. Please clean it up so that what remains reflects real behaviour, with no visible change on screen.

CalendarIcon has several draw paths: the frame renderer that rotates the canvas for the wobble animation, the enlarged drag state at scale 1.1 and alpha 180, drawItem, and the dimmed state at scale 1.0 and alpha 180. Each one delegates the icon itself to drawDateIcon with an explicit rect, alpha and scale. Around those calls sit leftovers. The frame, enlarged and dimmed paths each build a Matrix with a rotate or scale plus a translate, and a Paint with anti-alias, filter or alpha set, and neither is ever passed to a draw call. An existing comment even admits that the matrix is not used. The frame renderer also computes deleteWidth, deleteHeight, deleteLeft and deleteTop, but that block never uses them. The dimmed path computes titleX and titleY and then drops them.

The other noise is local aliases: textSize = textHeight, daySize = dayTextSize, dateSize = dateTextSize. There is also an ItemInfo itemInfo = appInfo that exists only to assign the icon. The date layout adds 0.0f and subtracts 0.0f, which does nothing. In the pressed-badge branch, ScreenMetrics.getIconRound() is called and its result is thrown away. It is probably a side-effect-free getter, since the date-bitmap code reads it only for its return value. Still, I'd check that before deleting the call.

My approach is to remove these outright rather than wire the matrices back in. The icon already renders correctly through drawDateIcon and the canvas rotation around the pivot. Feeding the matrices back into drawing would change output. That would rotate the icon twice in the frame path and double the scale in the enlarged path. So I delete the unused objects, inline the aliases, and drop the zero terms. Once the Matrix references are gone, the android.graphics.Matrix import has to go too. I'll replace the misleading matrix comment with a short one saying the icon is drawn unrotated and only the canvas rotation turns it.

There are a few places where I must not over-prune. The enlarged path's deleteWidth, deleteHeight, deleteLeft and deleteTop are presumably used later to draw the delete badge, so those stay; only the frame path's copies go. The dimmed path still needs iconLeft and iconTop, so only titleX and titleY go. The padding formula stays as (maskHeight - dateHeight - dayHeight) / 2 cast to int. The date baseline stays at top + padding + dayHeight + 3/4 of dateHeight. Casting and operator order must not change, because these are integer truncations. The setTextSize calls must still receive the same values, including textHeight * scale and textHeight * 1.0f.

The same pattern appears in ClockWidget, BoostItem and DesktopItem: dead matrices, unused delete offsets, local textHeight shadows, and ClockWidget's secondsAngle and hand-length aliases. I'm cleaning those in step so the family stays consistent. In BoostItem the old "same as drawNormal" comment is worth rewording, since the bounds-relative variable it pointed to is being removed. Any remaining Matrix imports in other files need a look once their uses are gone.

For tests, this is meant to be pixel-identical. The useful check renders a CalendarIcon to a bitmap through each path: normal, enlarged, dimmed and a rotated frame. It then compares the results against captures taken before the cleanup, for a fixed date so the day name and number are stable. It should also confirm that appInfo.icon still points to the freshly created bitmap after a resize, and that the pressed badge shading still draws.